The shared web utility class is named `WebUtils2`. The suffix is unclear and hints at a second copy that does not exist. Rename it to `WebUtils` and update every caller across the web module, including both `PageParams` variants, so the module still builds and behaves exactly as before.

In this PageParams, the URL builder appends a `version_name` query parameter when the URI is hierarchical (`isH`) and the parameter is missing. It gets the value from `WebUtils2.getAppVersionName(superWebHost.getContext())`. Elsewhere, the same class supplies cookie values, network checks, activity-liveness checks, background detection, intent bundle extraction and file reading. The "2" suffix adds nothing, so I want the class itself to carry the name `WebUtils`. The alternative would be a thin `WebUtils` that forwards to `WebUtils2`, but that only adds another layer. A straight rename with updated imports is cleaner.

The class declaration and its private constructor change together. Then every importer has to switch: both PageParams files, CookieUtil, SuperWebHost, SuperWebHostImpl, FrameEncodeTask and both WebActivity classes. I still need to search the whole project for any remaining `WebUtils2` references and check that no other `WebUtils` already sits in that package. The behaviour must not change. A test should confirm that `version_name` is still appended only when it is absent and the URI is hierarchical, and that the project compiles.